Saving an image picked through an intent breaks when the intent arrives without a data uri: the save task fails outright instead of falling back. Copy errors also hand back a partial or empty file as if the save succeeded. Both cases should yield a clean "no file" result.

Right now saveFromIntent only checks that the intent itself is non-null before reading intent.data and passing it to saveImageToStorage. There the uri is force-unwrapped to build the file extension, outside the try block, so a null data uri throws and the task fails. I'll make saveFromIntent require intent?.data to be non-null, so a missing uri takes the existing else branch, just like a null intent. That is simpler than making saveImageToStorage handle a null uri. The uri!! can stay, and its comment should say that callers never pass null.

The second problem is in the catch block. It logs the exception and then falls through to return file. That file may be empty, or it may hold only part of the copied bytes. Returning null there makes a failed copy look the same as no file to the caller. The partial file stays on disk. That is probably acceptable, because the next save deletes an existing file of the same name first, but it is worth a look.

Callers that treat a non-null result as success probably need to be checked to confirm they handle null. Tests should cover three cases: an intent with null data returns whatever the else branch gives without throwing, a stream failure during the copy returns null, and a normal uri still returns the saved file.